Suppliers created offline get a temporary negative sup_key and stay unsynced until the server key arrives. Today there is no way to replace that temporary sup_key with the real one and mark the supplier as synced. The only existing update, updateLeadId, works on sup_code, not sup_key. As a result, locally created suppliers keep coming back from the unsynced-local query. Related supplier, payment, credit and invoice rows keep pointing at dummy keys. Suppliers need their temporary key swapped for the server key once sync completes.

The supplier DAO can already rewrite a temporary sup_code and set is_synced_to_server to 1 through updateLeadId. But getLocaldata selects rows where is_synced_to_server is '0' and sup_key is below zero. Offline rows are identified by their negative sup_key, and nothing rewrites that key. I need an update that matches on the old sup_key, sets the server sup_key, and flags the row synced in the same statement. That way a row never ends up with a real key but an unsynced flag, or the other way round. I also need to point getLocaldata's doc comment at the new method instead of updateLeadId.

I'll follow the shape of updateLeadId in the implementation: a SharedSQLiteStatement built once in the constructor, then bound, executed and committed inside a transaction, with release in finally. I'm adding a separate updateSup_key rather than widening updateLeadId. Callers that only touch sup_code should keep working, and the column being matched is different.

Parameter order needs care. updateLeadId takes the new value first. updateSup_key takes dummyKey first, then sup_key, so the binding has to put sup_key in slot 1 and dummyKey in slot 2. A null dummyKey binds as null, and since WHERE sup_key = NULL matches nothing, the call just returns 0.

Dependent tables need the same swap, so I'm adding similar key-rewrite updates for supplier payments, credit details, received invoices and delivery invoices. Those only move the key and do not touch any synced flag. The sync code that calls these still needs a look. A test should check three things. First, a negative-key unsynced supplier leaves getLocaldata's results after the update and carries the new key. Second, the return count is 1. Third, swapping the arguments does nothing to the row.